The Contact Us screen decides who sees the Mosaic dedicated support line with the wrong membership check, so it does not reliably reach true-blue Mosaic members. It can also break if the stored list of general phone numbers comes back empty or missing. Mosaic members should see their line at the top, ahead of the general numbers. The screen should still load when no numbers are stored, and tapping a landline-only number should show its details instead of dialling.

Today the init block of ContactUsViewModel fetches the dedicated line only when `userController.isMosaic` is true. It then passes whatever `getPhoneNumbers.invoke()` returns straight into `fetchNumbers`, with the dedicated number placed ahead of the general ones. The check I want is `isTrueBlueMosaicMember`, which matches the comment's intent that the line is offered only to Mosaic members. For non-members the dedicated number stays null, as it does now. The phone-number use case apparently can yield null, so I'll fall back to an empty list. That way a missing result still gives a list, with just the dedicated line or nothing at all, and the screen does not fail. I'd rather fix this here than change the use case's contract, because other callers may rely on it.

The view model also needs a string lookup in its constructor. It will probably be used to build the message text shown when a landline-only number is tapped rather than dialled. HelpViewModel takes one the same way, and the app component builds that with the application. Any factory or injection site that creates ContactUsViewModel still needs a look so it passes the new argument. A Robolectric test should use an in-memory database with a US number and a landline-only GB number, plus a user whose `isTrueBlueMosaicMember` is true. It should check that the first item is the Mosaic line, followed by the US and GB numbers in order, and that clicking each one dials or shows a message as expected.